The server speed widget and the home grid widget both keep their running Rx request wrapped in a hand-written cancel closure instead of holding the request itself. The speed widget's closure also doubles as an "was it still running?" query, which is hard to read. I want both widgets to hold their in-flight request directly, with behaviour unchanged. Starting a new request cancels the old one, detaching cancels it, and an unfinished speed test re-runs on re-attach.

Right now ServerSpeedWidget stores speedTestCancel, a lambda built after subscribe that returns whether the Disposable was still live and then disposes it. onDetachedFromWindow uses that boolean for retestOnAttach, and the test-starting method calls it before subscribing again. BixHomeGridWidget does the same with cancelRequest, minus the return value. The closures add nothing over the Disposable that subscribe already returns. The extra indirection just hides what is being checked. I'll keep a nullable Disposable field in each widget and assign the result of subscribe to it. Before subscribing, I'll call dispose on the previous one.

The subtle part is detach in the speed widget. retestOnAttach has to be read before disposing, as isDisposed == false, so it keeps the old "was still running" meaning. After that I dispose and null the field. A null field must still give false, which the == false comparison handles. Whether a completed or failed test reports isDisposed as true depends on the RxJava observer type that testSpeedAsync returns. The old closure relied on the same flag, so behaviour should match either way. I'll add a short comment saying an unfinished test runs again on attach. A test should cover three things: detaching mid-test then re-attaching starts a new test; detaching after a result does not; and starting a second test disposes the first subscription. The retry(3) chain and its text and colour callbacks stay as they are.